In Cookery God, pressing auto-repeat when the saved last round costs more than the T豆 balance shows the "T豆余额不足" warning. It also wipes out the bets the player has already placed this round. Those earlier bets should stay exactly as they were after the warning is dismissed.

When `isServer` is true, `CookeryGodController` clears `betList` and refills it from the incoming `list` before checking the limits. If a limit is broken, it calls `deductBets(list)` to undo the bets. On that path, though, `betList` already holds nothing but `list`, so subtracting `list` again does not bring the earlier bets back. They are lost. This is probably the path that auto-repeat with the saved `cookerygod_last_action` takes. Each failed repeat then silently discards what the player had already staked.

My fix takes a copy of `betList` before the `isServer` replacement. When a limit fails on that path, I clear the list and restore the copy. I keep `deductBets(list)` for the non-server case, because there the list was added on top of the existing bets and subtracting it is still correct. The test places some bets and stores a last action far above the balance. It then triggers auto-repeat and checks for the warning dialog. After dismissing it, one more click on `select_fruit_4` should make `select_fruit_4_m` read "2000", which shows the earlier bets survived.